The alternate-foods click listener keeps a reference to a meal items adapter but calls it `holder`, both as a field and as a constructor parameter. Anyone reading the click handling will assume it is a view holder and misread code like `holder.items`. The reference should be named for what it actually is, with behaviour unchanged.

The listener stores an `AssignMealAdapter.MealItemsAdapter` in a public final field named `holder`. On click it reads the tag position from the view. If the item at the stored `position` has a non-empty alternate-foods list, it forwards to `outer.listener.onAlternateMealClick` with `mealPosition`, the tag position, the alternate foods and id of the item at the tag position, and "clientAssign". Every one of those reads goes through `holder`. Nothing is broken at runtime. The problem is the name: in RecyclerView code "holder" means a ViewHolder, so `holder.items` and `holder.outer` look like they come from the wrong object. I rename the field and the constructor parameter to `adapter` and update every use in `onClick`. The logic stays the same.

The field is public, so I still need to search the project for any code that reads `.holder` on this listener. Callers that only use the constructor are unaffected, because argument order and types stay the same. I also notice the condition checks `position` while the arguments use the tag `pos`. That mismatch deserves its own look and test rather than being mixed into a rename. Since this is a pure rename, the existing click behaviour is what tests should confirm: the listener fires only when alternate foods exist.